Dialog button clicks in BaseDialogListener are routed through static trampoline helpers on MainActivity and MultiStoreActivity. This indirection is hard to follow and maintain. The wanted outcome is that each click does its work directly: opening the app's settings page, or logging out of the multi-store screen.

Today the `onClick` in BaseDialogListener switches on `selector`. Case 0 calls the static `MainActivity.onAppSettingsOk`, passing the activity, dialog and button index. Case 1 calls the static `MultiStoreActivity.logoutAfterConfirm`. The default case calls `SplashScreen.openDateSettings`. These static bridges add only a hop. The same cleanup is going on across the other dialog routers, where trivial bridges become inline code or instance calls. I want this listener to match them.

For case 0 the work is small, so I inline it. I cancel the dialog, then start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent on the stored activity, with the package URI from `getPackageName()`. I still need to confirm that `onAppSettingsOk` did only that. That also needs the Intent, Uri and Settings imports. Logout probably has more to it, so case 1 calls an instance method, `performLogout`, on MultiStoreActivity. That method must exist and be reachable, and I still need to check that the old static helper can go. The default branch stays as it is. A test should check that selector 0 cancels the dialog and fires the details-settings intent for this package. It should also check that selector 1 still logs out.